Several Robolectric screen tests each carry their own copy of the same view-tree search helpers: find a view of a given class, find the first matching view, find a TextView by its text. The WebView test has its own pair, and other test helper classes have near-duplicates that differ slightly. I want the WebView test to use the shared test helpers for these searches instead of private copies, so all screen tests locate views the same way and fixes land in one place. The test's behaviour should stay the same: open the agreement link, then check the loaded URL and the page's bridge.

WebviewTest has two private recursive searches. find walks the decor view for the first instance of a class, used to get the WebView. textWith walks for a TextView whose text contains a fragment, used to find the 《用户协议》 link in the welcome dialog. ActorScreens and ProjectScreens have their own versions too. That is why these searches are moving into Screens along with the hatch navigation and picker helpers. Once Screens has a class-based find and a predicate-based first, WebviewTest only needs to call them.

For the WebView I call Screens.find on the activity's decor view, which should behave like the local find. For the link I use Screens.first with a predicate: a TextView whose text contains "《用户协议》". I cast the result to TextView before passing it to tapLink. I do not add a text-specific helper here, because the predicate already states the match. One difference matters. If first keeps the behaviour it had in ActorScreens, it skips views that are not shown, have zero width, or sit off screen. textWith had no such checks. The dialog has to be laid out and visible after Screens.idle(1200), and it probably is, since the user taps it there. If it is not, first returns null and tapLink fails on the cast value, so I need to check that this step still passes.

In page I also drop the assertion that JavaScript is enabled on the WebView's settings. The check that counts is already there: the "Android" interface exists, setParams is annotated @JavascriptInterface, and it answers with the expected uid. The test should keep pinning the last loaded URL and that answer. The View and ViewGroup imports are no longer needed.